The health statistics screen draws its charts (the spline trend chart, the column chart, and the three pie charts) correctly the first time. After that they never change. When the data is reloaded, for example because the user picks a different period or the request returns new numbers, each chart is redrawn with the figures from its first render. Users see stale statistics that do not match what was just requested. Every redraw should show the data currently being passed in, while each pie chart keeps its current legend placement and margins.

Every chart-drawing method in HealthyCountActivity follows the same pattern. It builds a fresh chart model from the data it is given: aaChartQXModel, aaChartModel, and aaChartBT1Model through aaChartBT3Model, using BasicChartComposer or the builders. It then converts that model into an options object and calls aa_drawChartWithChartOptions. The options objects, however, are fields: aaQXOptions, aaOptions, and aaBT1Options through aaBT3Options. Each one is assigned only inside an `if (... == null)` guard, so the conversion happens only on the first call.

That guard causes the stale charts. On any later call the new model is built and then ignored, and the view is redrawn with the options object from the first run. That object still holds the first run's categories and series. So the redraw itself happens, but it redraws the old data.

The fix is to drop the null check and assign the field from aa_toAAOptions() on every call. For the pie charts, the follow-up settings also have to run on every call: the legend, marginLeft (-50F for the first two, -80F for the third) and marginRight(20F). Each new options object starts from what aa_toAAOptions() produces, so skipping these would lose the layout tweaks on redraw.

I considered keeping the cached objects and copying new series into them instead. The library's options structure is fairly deep, though, and patching parts of it risks leaving some fields out of sync. Rebuilding from the model is what the first call already does, so every call goes through one known-good path. Converting a small model is cheap, and I see no reason to cache it. I'll keep the fields rather than turn them into locals, because other code in the activity may read them. That still needs a quick look before I consider removing them.

Edge cases. The first call behaves exactly as before, since the guard was true then anyway. For the pie charts the legend object is already built fresh before the options are created, so attaching it on every call is fine. AAChartView.callBack is still set on each call in the column method, and I'm not changing that. I also need to check for any other method in the file that uses the same guarded-options pattern, so the fix is consistent.

A test or manual check should draw each chart once, call the same method again with different data, and confirm the rendered series and categories come from the second set. For the pie charts it should also confirm that the legend alignment and margins are still present after the second draw.